The installed-apps presenter is hard to read and carries leftover noise. Its Rx code uses a fully qualified reactive Completable type, the limit-and-count stream casts both lambda arguments by hand (including casts to AppConfig), and the apps subscription does an unchecked cast before storing the list. The same package also names app lists "schedules", uses C-style array declarations and keeps a redundant view cast. I want this cleaned up so the code reads naturally and relies on the compiler's types, with no change in behaviour. It matters because the misleading names and casts hide what the code does and invite mistakes.

In subscribe(), the presenter combines getLimit() and getApps(true) with Flowable.combineLatest. The combiner casts its arguments to List<?> and AppConfig before building a BiAppLimit from the app count and the first config's limit. A second subscription assigns (List<App>) uiApps to mApps. saveChanges() writes io.reactivex.Completable out in full. The casts make sense only if the repository's Flowables were once raw or loosely typed. If they now emit properly typed lists, the casts are just noise. I need to confirm that getLimit() and getApps() return typed Flowables before I drop them, because otherwise the combiner lambda will not compile.

My plan is to import Completable and use its simple name. I will let type inference give the lambda parameters their types, so apps.size() and configs.get(0).getLimit() work directly, and drop the AppConfig import once nothing uses it. I prefer this to keeping the casts and adding a @SuppressWarnings, because the types already say what flows through. The configs.get(0) call still assumes at least one config. Dropping the casts does not change that, and I am leaving that behaviour alone on purpose.

Alongside this I will rename the "schedules" parameters in the list contract, adapter, fragment and list presenter to apps or appsListView. I will rename the adapter's local mAppInfo to appInfo, since the m prefix is for fields, and switch the activity's arrays to int[] form. I will also remove the RecyclerView cast that findViewById no longer needs, which probably depends on the compile SDK. None of this should change behaviour. Existing presenter tests that check setActiveInstalledApps, the BiAppLimit values and the view calls should keep passing as they are.